When the download service is destroyed with nothing queued, its background worker stays blocked waiting for the next request forever. Each start and stop of the service leaves another idle thread parked in the shared executor. Destroying the service should end its worker even when the queue is empty.

Today the worker loop in onCreate runs while running is true and calls taskQueue.take(), which blocks while the queue is empty. running is only checked between requests. onDestroy clears downloadTasks and taskQueue and cancels the downloader. The loop probably relies on running having been set false somewhere, but a thread parked inside take() never sees that. So an idle service leaves its worker parked in the executor for good. A timed poll is one option, but it adds latency and busy wake-ups. I would rather wake the worker directly: after clearing the queue, onDestroy offers an empty DownloadRequest built with all-null fields. The worker then checks running right after take() returns and breaks before saveFilePath runs, so the empty request is never treated as a real download.

Order matters here. The clear has to happen before the offer, or the wake-up request would be wiped out. Whatever sets running to false also has to happen before the offer; that code lies outside these hunks, so I still need to confirm it. The comment on the loop should say how it now ends. For the test, I will swap TaskExecutor's executor for a cached ThreadPoolExecutor and destroy the service after its failures. Then the test waits until the pool's active count reaches zero, which shows that the idle worker really exits.